Across the market and service screens, view lookups still carry explicit casts, such as the ImageView cast in MarketAdapter's bind code. These casts are noise and trigger redundant-cast warnings now that view lookups are generic. Remove them without changing behaviour, and drop imports that become unused.

In MarketAdapter's bind method I cast the result of holder.itemView.findViewById(R.id.iv_trans_pic) to ImageView before passing it to ImageHelper.loadImage. With a support library or SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the parameter, so the cast is redundant. Removing it makes the ImageView import unused, so that import goes too. I need to confirm that loadImage has a single overload taking an ImageView. Any overload taking View, Object or another View subtype could make inference ambiguous or pick a different method.

The same cleanup applies to FraudCaseListActivity, where BaseViewHolder.getView is probably generic as well. It also applies to ServiceFragment and MainFragment's assignViews, setHeaderView and setFooterView. There is no runtime change. A clean compile with no new warnings is the real check, and a quick run of each screen confirms the images and headers still bind.